Leaving a chat currently just closes it. Nothing records that the user had a substantial conversation, so home's feedback card never appears for a chat and a rating cannot be linked to one. When a user leaves a chat with enough messages, it should count toward the existing feedback threshold. Once that threshold is reached, home should show its feedback card for that chat's session, and the submitted rating should reach the backend as chat feedback carrying that session id. A chat that ended on the subscription offer should not lead to the card.

Today `ChatViewModel` handles `ChatEvent.OnCloseChat` by emitting `ChatEffect.CloseChat` and nothing else. The view model has no dependency that knows about feedback. So the feedback logic home already uses never sees that a chat happened, how long it was, or which session it belonged to. The home card relies on a stored count and a session to rate, and closing a chat feeds neither.

I'll inject `ShowChatFeedbackUseCase` into `ChatViewModel` and call it from the close handler before emitting the close effect, so the state I read is still the chat being left. The use case gets three things: the total message count summed across the groups in `chatMessages`, the `sessionId`, and `chatEnded`, so it can skip chats that ended on the subscription offer. If `sessionId` is null there is nothing to attach a rating to, so I skip the call entirely. I could instead react to the close effect in the UI layer, or have home watch chat state. Keeping it in the view model's intent handler keeps the decision in one place and lets a view-model-level test drive it without any UI.

The constructor gains a parameter, so the Koin module that builds `ChatViewModel` with an explicit positional list of `get()` calls needs one more `get()`. Otherwise the module no longer compiles.

The test should cover the whole flow through real Koin wiring:
- Save the user with a creation date 20 days back, since account age probably gates the card.
- Create the home view model and signal its view appeared.
- Send eight messages and wait until the chat is idle with 16 messages.
- On the first close, the stored `FeedbackPersistence` count should become 1 and home should not show the widget.
- After setting the stored count to 8, a second close should make home show the widget with the chat's session id.
- Submitting a rating should send exactly one feedback record to the server, with type "chat" and a `session_id` that matches the chat's session.

This checks both the threshold behaviour and that the rating is tied to the right session.